The account login test never checks what happens when the server cannot be reached. A login attempt with the network down should show the "网络错误" toast and leave the login form on screen so the user can retry. Cover this so it cannot quietly regress.

Right now the test checks that a failed attempt leaves TYAppService.token null and the user not logged in. It then types "secret01", taps btn_login, and waits for UserWrapper to report "onActionResult code=0". Nothing exercises a transport failure. That path is the one most likely to leave the screen stuck or dismissed with no message. Other tests in this batch are adding similar failure-path checks.

I'll slot the check in before the successful login. I stop AppRun.server, tap btn_login, and wait for the latest ShadowToast to read "网络错误". The callback is asynchronous, so I use waitFor rather than asserting straight away. Then I assert rl_login is still VISIBLE. After that the server has to come back on the same port. The SDK's request URLs are probably tied to baseUrl, and a fresh random port would break the login that follows. So I take the port from the text after the last ':' in baseUrl before stopping. The restart must happen before the correct password is typed and btn_login is tapped.